The resource chooser dialogs decide whether OK or Cancel was pressed by comparing against bare numbers: 2 for OK and 3 for cancel. The confirmation prompts in the designer and script editor do the same with 0. The meaning of these checks is not obvious to readers. It is also easy to get one wrong, because 2 means OK in one dialog family and Cancel in JOptionPane. Please make these checks say what they mean, with no change in behaviour.

In ContentResourceChooser, `okAction` records an OK with `setOption(2)`. Both show-and-read paths then test `getOption() == 2` before they look at `sTreeSelectedNodeName`. An empty name returns null. SchemaResourceChooser follows the same pattern, and the `cancelAction` methods set 3. The comments even have to explain that "option 2 is set only by okAction". That shows the literal carries no meaning by itself. The risk is real: nearby JOptionPane code compares against 0, and in JOptionPane 2 is Cancel. IOIDialog is the dialog type these choosers use, and it probably already defines OK_OPTION and CANCEL_OPTION. So the right step is to import `com.quavotia.oneoone.widget.IOIDialog` and use those names. Inventing local constants would let each class drift on its own.

Before I swap them, I need to confirm that IOIDialog.OK_OPTION equals 2 and CANCEL_OPTION equals 3. If they differ, every setter and every reader must change together, or OK gets read as cancel. For that reason I change the writers in `okAction` and `cancelAction` at the same time as the readers. For the Designer and ScriptEditDialog prompts, JOptionPane.OK_OPTION is the standard 0. The empty-name and null-name checks after OK stay as they are. A test should open a chooser, press OK with a real node selected and expect that node back. It should then check that Cancel and OK on the "Empty" placeholder both return null.